The Velocity feature gives wrong output when the input has more than one group or contains zero coordinates. The first row of each group is differenced against the last row of the previous group, so a group's first velocity comes from another group's data. Any previous sample with a coordinate exactly 0 is treated as missing, so real positions at the origin plane give zero velocity. Column 0 is declared as time but holds the time difference. I want each group handled on its own, zero coordinates treated as real positions, and the time column to carry the absolute time.

Right now the loop keeps last_pos_x/y/z and last_time_value across groups and never resets them. So the first row of a new group is differenced against the final row of the group before it. The check that decides whether to compute a velocity is "all three last positions are nonzero". That is meant to detect the first sample, but it also fires whenever a real previous sample has any coordinate at exactly 0. On top of that, column 0 receives delta_time on computed rows and 0.0F on zero rows, even though the column is declared as "time".

The cleanest way to know the first sample is by position: inside the per-group loop, r > 0 means a previous row of the same group exists. I would rather do that than reset the last_* values to 0 at each group start, because a reset keeps the zero sentinel and so keeps the origin problem. With the r > 0 condition, last_time_value and the last positions are only read from a group's second row on. Everything left over from the previous group is ignored, and the comment should now say so. For column 0 I write time_value in both branches, so every row has the absolute time. The zero row stays so that output rows still match input rows one to one. Equal timestamps still give Infinity or NaN from the double division. I leave that as documented behaviour.

The velocity test has to change. It should check that the first row of g2 is a zero-velocity row stamped with its own time, 20.0. A g2 row with z = 0 followed by a move of 1.0 over 10 time units should give x and norm 10.0. Row 0's time becomes a double 0.0 instead of 0f. Row 1 now reads 10.0 because its absolute time is 10.